When an app is installed, updated or removed while the launcher is running, the drawer and the desktop don't notice. A new app is missing, an updated one keeps its old label and icon, and a removed one is left behind. The launcher should follow these package changes live, without a restart.

Today getModel in LauncherApplication builds the LauncherModel once, then calls initialize on it with each launcher. Nothing ever tells it about packages. The loader reads the installed apps only when it loads, so anything installed, updated or removed later goes unseen until the next load. The model itself is becoming a BroadcastReceiver that rereads one package's apps, or drops them. So the application has to register it, and the natural place is where the model is first made. That ties the registration to the model's one lifetime rather than to each launcher that gets bound to it. If I registered in initialize instead, I would register again on every launcher and need matching unregisters.

The filter covers ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_CHANGED with the "package" data scheme. Without the scheme, these broadcasts never match. An update arrives as a removal with EXTRA_REPLACING followed by an addition, and the model skips that first removal. Tests should cover three cases. An install while the desktop runs should put the app in the drawer in alphabetical order, and it should start when tapped. An update should bring the new icon. A removal should take the app off the drawer and the desktop.